When a user asks for a video ("流浪地球") and no video app is installed, the chooser should still appear and offer the recommended apps for the video category. Picking one, for example 云视听极光, should download that app's package and start the system installer for it. The pick must not be saved as the default video app, because nothing is installed yet. Without this, a fresh TV gives the user no path from a voice request to a working app. I also want a test that covers this path.

The existing MultiSelectManagerTest cases only cover choosing among apps that are already installed. For example, one checks that two candidates are offered and then only "com.zbmv". Nothing covers the empty case, where the offer comes from RecommendProcess's data for the "_video" category. The part that matters is what happens after a click: whatever is chosen has to be fetched, written as an APK, and handed to the installer. I still need to check how AppSelectView fills its slots from recommended entries and how the click reaches the download code. The Xiri service now imports HttpRequest and ServerHelper, which is probably where the fetch lives.

I want the test to drive the real flow, not call the selector directly. It starts the fake Tv and waits until RecommendProcess has "_video" data, because the chooser can only list recommendations once they are loaded. Then it speaks an ondemandsearch intent. After that it asserts that AppSelectView is showing, that the topmost window's app_choose_text_two reads "云视听极光", and it clicks that slot. The download is asynchronous, and other activities may start first, so I poll nextActivity and keep the first ACTION_VIEW intent I see.

That install intent should carry the MIME type "application/vnd.android.package-archive" and point to a file named com.example.ktcp.apk. The fake server returns a zip whose assets/name.txt holds the requested path, so reading that entry shows the client fetched "/download/video/Ktcp-TV.apk" and not some other entry. Last, the "_video" key in the APP_SELECTOR preferences must still be empty. If an uninstalled choice were remembered as the default, later requests would skip the chooser and point at an app that isn't there.